The watchers list in the read-me screen can skip or duplicate pages while paging. Scrolling to the bottom while offline advances the page counter even though nothing is requested, so each offline attempt pushes it further and a later load fetches the wrong page. Tapping the error footer retries without checking the network or showing the loading footer. After several successful loads, one scroll can also fire more than one next-page request. Paging should request exactly the next page once, whether the load is triggered by scrolling or by a retry tap.

In the scroll listener's onLoadNextPage, pageNum++ runs before NetworkUtil.isConnected is checked. When offline, nothing is sent, but pageNum has still moved, and every further scroll while offline moves it again. The footer's retry, mFooterClick, calls getData(false) directly. That skips the network check and never sets the footer to Loading, so it relies on pageNum having been bumped by the failed scroll. On top of that, both success branches of getWatchersSuccess call addOnScrollListener every time more data may follow. The listener is probably registered once per successful page, so a single scroll can reach onLoadNextPage several times and increment pageNum more than once.

My fix is to move pageNum++ inside the connected branch, right before getData(false), so pageNum always means the last page requested. The retry tap then goes through mOnScrollListener.onLoadNextPage(view) and gets the same path: the Loading guard, the network check, the increment only when a request really goes out, and the Loading footer. I could keep the direct getData call and add checks around it, but that would copy the listener's logic and invite the two paths to drift apart. For the duplicate listener, I call removeOnScrollListener before addOnScrollListener in both success branches, so the listener is attached exactly once.

Edge cases: a retry tapped while still offline should leave pageNum unchanged and show the offline footer state again. A tap while a request is in flight hits the Loading guard and returns. Tests should cover two things. First, two offline scrolls followed by reconnecting and tapping retry should request exactly the page after the last loaded one. Second, after several successful loads, one scroll to the bottom should issue exactly one request.